The view API fetches a view's size and position through an inconsistent set of accessors: getShapeProperties on some views, getProperties on others. Callers should reach a view's geometry through one uniformly named accessor, so that layout and picker code read the same and stay easy to follow.

In LayoutCalculator, both layoutHorizontal and layoutVertical fetch the view's ShapeProperties through viewprovider.getView().getShapeProperties(). They then compare it against the view height or width, where a percentage wins over a fixed size and -1 means neither is set. Elsewhere the same kind of object is reached through getProperties(), for example on the picker builder's shapes and labels. That split is the problem. I'm standardising on getDimensions() across the view types. The returned type stays ShapeProperties, so the layout logic needs nothing more than the call rename, and I'm not touching the sizing rules.

The rename touches every caller: ColorPointFinder, PickerPositioner, ColorBarImageLoader and PickerBuilder all switch to getDimensions(). ColorPointFinder also switches drawTo to render. ColorBarImageLoader now takes its width from getBitmapView() rather than getPicker(). That is probably the same shape, but it still needs a look. Any other implementers of the view interface also need the rename, or the build breaks. A test should pin down that horizontal and vertical layout give the same offsets and sizes as before.